The 12/24-hour time format change event has an unclear name, StateHolderX, so subscribers such as the resting heart rate week chart give no hint of what they listen for. The event needs a name that says it is a time-format change. This should keep every listener working.

Right now RestingHeartRateWeekFragment subscribes on the main thread through onTimeHoursChangeEvent, which takes a StateHolderX, and redraws its chart via drawChart. The method name tells you the intent, but the parameter type says nothing, and it's unclear where the type name comes from. The same pattern repeats in many subscribers: sleep, steps, heart, weight, exercise, distance, hourly activity and the hand-up settings screen. I want a type named for what it carries, so I'm renaming the event class itself to TimeHoursChangeEvent in app.feedback.model. Adding a second class and posting both would just double-dispatch.

EventBus matches subscribers by parameter type. That means every @Subscribe method and every post site must switch together, or a listener silently stops getting events. The posting code and the class definition probably live in files I still need to check. Each subscriber only needs its import and parameter type changed. Behaviour, here calling drawChart, stays the same. A test should post the new event after toggling the hour format and confirm this fragment redraws.